The SafetyNet helper's status-logging callback is typed against a listener interface that does not match what the attestation flow hands results to, so the helper fails to build or wire up. Callers of attest2 should still just get the outcome logged once attestation finishes.

Right now SafetyNetHelper keeps a private callback field declared as ResultListener<SafetyNetStatus>. It is filled by a raw anonymous ResultListener whose onResult(Object) casts the argument to SafetyNetStatus and logs it. Its comment says it only logs the outcome, and that callers of attest2 get nothing back. The code that receives this field probably expects a ResultCallback, so the ResultListener type no longer fits. I plan to change the declared type and the anonymous class to ResultCallback. I will leave the onResult(Object) body and the cast alone, because the raw anonymous type still gives the Object-typed signature. Wrapping ResultListener in an adapter would add code with no benefit when the field only exists to log.

The helper also needs the app's R class, probably for a resource lookup elsewhere in the file, so I will import com.app.dream11.R. I still need to check that the ResultCallback in scope is the intended interface and that every caller passing callback accepts it. The minimum test is that the project builds. Beyond that, a test should check that attest2 ends with the SafetyNetStatus being received and logged, and that the cast in onResult does not throw for the status object actually delivered.